The coroutine code goes through app-local helpers in app.message.util for `delay`, active-state checks and scope/launch. These only duplicate what kotlinx.coroutines already provides, and they make the code harder to read. Switch callers to the standard library calls and keep each behaviour as it is.

In this auth scheduling loop, `ScheduleAuthCoroutine` imports `delay` and `isCoroutineActive` from app.message.util. On each pass it checks `isCoroutineActive(scope)` and returns once the scope is no longer active. The wrapper adds nothing beyond the standard `CoroutineScope.isActive` extension, so I am replacing it with `scope.isActive`. I am also swapping the wrapper `delay` for `kotlinx.coroutines.delay`. `runScopedCoroutine` stays, because it is not part of this cleanup.

The same swap has to land in every other caller: the send and receive loops, the call timer, heartbeat, gift, security-tip and report-bar jobs, and the user page listener. In that listener, `launchCoroutine(createCoroutineScope(...))` becomes `CoroutineScope(Dispatchers.Main).launch`. I am assuming the old helpers were thin pass-throughs. I still need to check that `isCoroutineActive` had no extra logic, such as a null or lifecycle check, before I can delete them. A test should pin down that the loop returns once the scope is cancelled.